When a demand is saved from source "1" and the config has no success page URL, the app crashes instead of finishing. With no URL, it should skip opening the web page and still close the activity.

In `SaveDemandOnSuccess.invoke`, when `activity.wherefrom == "1"`, the code reads `activity.allConfigData?.successVO?.h5Url!!`. The safe calls on `allConfigData` and `successVO` are undone by the `!!`. If any link in that chain is null, a NullPointerException is thrown. That happens before `activity.finish()`, so the user hits a crash on what was a successful save. The comment even says the `!!` throws if `successVO` or `h5Url` is missing.

I will take the whole chain with `?.let` and run the `goBundle(activity, "web", ...)` call only when `h5Url` is present. `activity.finish()` stays outside that block, so the activity closes either way. The "demandId" replacement works the same on the non-null value. I am not falling back to a default URL, because no such value exists here. The else branch stays untouched. A test should check two things. With `h5Url` null, there is no exception, no navigation, and `finish` is still called. With a URL, "demandId" is replaced by the real id.